In the category list, when a category has no sub-categories, its row can show another category's sub-category grid, because a reused row keeps its old grid content. An empty category should show an empty grid, so users never see items from the wrong category.

In onBindViewHolder, CategoryAdapter takes the CategoryB at the given position. If the category is non-empty and getSub_categories() is non-empty, it builds a new SubCategoryAdapter and sets it on holder.typeList. When the sub-category list is empty it does nothing to typeList. A recycled holder therefore keeps the adapter from whatever category it last showed, which is the bug the existing comment describes. The fix is to set the adapter to null in that branch. An empty SubCategoryAdapter would also work, but I don't know whether SubCategoryAdapter handles an empty list well, and null is cheaper and clearly means no items.

The blank-name case has the same stale-text problem with the name field. I'm leaving that out of scope and keeping its comment as is. The comment about the sub-category grid needs updating to describe the new behaviour. A test should bind a category that has sub-categories to a holder, then rebind the same holder with a category that has none. It should assert that typeList has no adapter, or shows zero items.